The personalization preference detail screen saves attribute preferences and reacts to the save flow. It listens for generic load, success and error events, while the save use case model sends its own save-attributes events. The two sides disagree on what "loading", "saved" and "failed" look like. Both should share one agreed set of save states, so the progress dialog, back navigation and error dialog fire reliably.

Today the screen's loop over `saveUserAttributesPreferenceUseCaseModel.stateChannel` matches `ErrorEvent` (and reads `throwable`), `SuccessEvent<*>` and `LoadEvent<*>`. The model, typed on `SaveAttributesState`, sends `LoadEvent` before the request, `SaveAttributesLoadEvents` after a successful `saveFilterPreferences`, and `SaveAttributesErrorEvent(errorMessage)` from `handleError`. The producer and the consumer each use their own vocabulary, so whether the screen's branches match what actually arrives depends on how those types relate, and that needs a look. I want two singleton states, `SaveAttributesLoading` and `SaveAttributesSaved`, both extending `SaveAttributesState`, plus `ErrorEvent2` carrying the `ErrorMessage` for failures. Then the screen matches the objects directly, with no star-projected generics, and passes `event.error` to `showErrorDialog`. The generic event classes look broader and more loosely typed, so I prefer dedicated states over keeping them.

The order stays the same: loading goes out first so the progress dialog shows even if the request fails, and `navigateDelayed()` runs before both the error dialog and `goBack`. While I'm in the model, I'll move the service to Koin `inject()`, read the preferences with `getParcelableArrayListCompat` so they can go back into the Bundle without conversion, and pass `saveUri.orEmpty()` because the restored URI can be null. A test should pin down that loading arrives before saved on success, and that the error state with its message arrives on failure.